Hiding audio files is fragile. Picking a file the app cannot resolve to a real path crashes the screen instead of reporting a problem. Large files are copied while the picker returns, which can freeze the UI. If the hidden-audio folder does not exist yet, building the grid crashes. After the grid reloads, previously selected items and the unhide button can linger even though nothing is visibly selected. Failed picks should show a short message, and copies should not block the screen. The grid should update as each file lands, and a missing folder should give an empty list.

Right now onActivityResult handles both the ClipData multi-pick and the single getData pick the same way. It resolves each Uri with CommonMethods.getRealPathFromUri, builds a File from the result, and calls copyFileOneLocationToAnotherLocation straight away on the main thread. The grid only shows the new files because onResume runs after onActivityResult and calls setRecyclerView, which rereads the folder. Nothing guards any of these steps. If the path comes back null, new File(PathHolder) throws. Any exception from the copy also goes straight up and takes the activity down.

I want the copy to leave the main thread. I'll route each pick through a background copy helper in CommonMethods, copyFileInBackground, which takes the source, the target and a Runnable. That helper has to post the Runnable back to the main thread, because the Runnable touches views. I'll check this when I write it. The Runnable I pass simply calls setRecyclerView. Once files are copied asynchronously, the reload in onResume can no longer be relied on: it will usually run before the copies finish. So each finished copy reloads the grid itself. I'll keep the onResume reload, because it still covers files changed while the activity was away, and I'll update its comment to say so. I'll create one Runnable per result and share it across all items, since it holds no per-item state. A batch of picks then causes one reload per file. That is cheap enough here, and the user sees files appear as they land.

Each item's resolve-and-start step goes in a try/catch. On failure it logs the stack trace and shows a short "Could not hide the file" toast. Catching per item matters for multi-pick: one bad Uri should not stop the remaining items from being hidden. Errors that happen inside the background copy itself are the helper's job to handle. This catch only covers path resolution and starting the copy.

Reloading repeatedly exposes a second problem. setRecyclerView builds a fresh AudiosAdapter, which starts with nothing selected. But selectedItems, mUnHideButton and audioFab keep their old state. The comment there already notes the empty selection, yet the activity doesn't follow it. A reload that lands while the user has items selected would leave the unhide button acting on a stale list. So setRecyclerView will clear selectedItems, hide mUnHideButton and show audioFab before creating the adapter. That keeps the activity's state consistent with what the new adapter displays.

getAlbumImages iterates listFile.length with no check. listFiles() returns null when the folder is missing or unreadable, which can happen on a first run. I'll return the empty paths list in that case.

The image, video and other-file hide activities share the same copy-on-result pattern, and the image and other-file ones the same unguarded listing, so they get the same treatment. A test should cover several cases. Building the grid with no hide folder yields zero items instead of crashing. A picker result whose Uri resolves to no path shows the toast and leaves the activity alive. In a multi-pick with one bad item, the good items are still copied. After a reload triggered by a finished copy, selectedItems is empty, the unhide button is gone and the fab is visible. The reload callback must also run on the main thread.